The invite screen decides twice how to turn the QR code image address into a full URL: once when it shows the image and once when the user taps to share it. The two copies can drift apart, so the shared link might no longer match the picture on screen. There should be one rule for both, and the current behaviour for each path should stay the same.

Right now the `qrUrl()` helper reads `model.info.value?.image`. It returns null when there is no image. Otherwise it returns the address unchanged if it contains "http", or puts "http://" in front of it. The `tvShare` and `ivQrCode` click handlers pass that result as the "url" extra to `QrCodeShareActivity`. The `model.info` observer builds its own `qrCode` string inline with the same "contains http" test and hands it to `GlideUtils.setValue`. The rule is the same in both places, but it is written twice.

I'll make `qrUrl` take the image string as a parameter so the observer can call it with `bean.image`. The click handlers will keep their null handling on the outside through `?.let`, so they still pass null when there is no info or no image. Inside the helper, a null image falls to the prefixing branch, just as the inline code in the observer does now. That keeps each path's current output unchanged. I am only removing the duplication and keeping the existing `contains` test, not switching it to a prefix check. A test should check four things: an address that already has "http" comes back unchanged, an address without a scheme gets "http://" in front, the image loaded and the URL shared are the same string for one bean, and a missing image still sends null to the share screen.